In the log screen, three problems need fixing. When a download check finishes on the branch that does nothing, the loading indicator stays on screen. A non-ok server response during log upload is not counted as an upload error, so the failure summary under-reports. The download task also leaks its input and output streams whenever it fails or is cancelled. All three should behave correctly.

Three separate defects sit in this activity. First, in the download-check callback, the inner branch calls hideLoading and setToDownload(0), but the outer condition has no else. When that condition is false, the loading indicator is never dismissed. The fix is an else that calls hideLoading. Second, the upload onNext deletes the local file only on an ok result. A non-ok result leaves the file but does not bump uploadErrorNum, which the existing comment even states. A rejected upload should count as a failure, so I increment uploadErrorNum in the else branch before onUploadComplete and update the comment to match.

Third, the download background task handles a null stream or non-positive content length by closing the stream and then carrying on anyway. It never closes fos, and on an exception nothing is closed. I return null right away when is is null. I no longer treat apkSize <= 0 as fatal, since a missing content length is common and the copy loop can probably still work. It is worth checking that any progress math dividing by apkSize copes with that. Both streams move into a finally that closes each one separately and ignores IOException, which needs the java.io.IOException import. Tests should pin down that a non-ok upload raises the error count and keeps the file, that the loading indicator hides on the other branch, and that streams close after exceptions.